EntryListFragment still checks connectivity through the old Utils helper. Other screens and adapters are moving to the shared utility class in fm.lvxing.util. This fragment should decide whether to show its "网络不给力哦，点击下面按钮重试~" offline message through that same shared network check, so connectivity is judged one way across the app.

Right now EntryListFragment calls Utils.isOnline(mCtx) when it handles a failed or empty load. If that returns false, it sets mCommonMsgText to the offline text. The comment says the offline text wins over the empty-result text, and if neither holds the previous message stays. The adapters and WindowProvider are being moved onto fm.lvxing.util.CommonUtils for image loading, dp conversion and package checks. This fragment would then be the odd one out still calling into the legacy Utils for network state.

So I import CommonUtils and swap the call for CommonUtils.isNetworkConnected(mCtx), leaving the negation and the message text as they are. The precedence over the empty text must not change. I still need to check that isNetworkConnected means the same as isOnline: a connected network, not a reachability probe. I also need to see whether Utils is still used elsewhere in this file before dropping its import. A test should check that the offline text appears when there is no connection and that the existing message is kept when there is one.